The view binding classes in the welcome SDK look up their child views through a helper in the app.telemetry.transport package. That makes the UI binding layer depend on an unrelated telemetry/transport module just to find views by id. EmailAddressBinding and its sibling bindings should resolve child views through the standard view-binding lookup instead. Behaviour stays the same: a missing required view still makes bind fail and names the first missing id.

Today EmailAddressBinding.bind walks a missingId block. It fetches btnContinue, editTextEmailAddress, separator and tvTitle in that order through TextFieldUtils.findViewByIdRecursive(id, rootView), and it breaks out at the first null so the error names that id. The lookup itself is ordinary child-view search by id. Routing it through a telemetry transport utility couples a presentation package to code it has no business knowing about. I want the standard AndroidX helper, ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the typed locals such as IncodeButton and IncodeEditText still compile without casts, and its argument order is view first, then id. I'm not keeping a thin local wrapper because the framework already provides this exact call.

The order of lookups and the null checks stay as they are, so the first missing id reported in the exception does not change. I should check that findChildViewById searches deep enough for these layouts. If any view is nested inside an included layout or further down than the old recursive helper reached, a lookup could now return null. The same swap belongs in NameActivityBinding, InputPhoneNumberBinding, EnterTaxIdBinding, EnterCurpBinding and any other binding using the helper, with the stale import dropped. NameActivityBinding keeps its explicit casts. A test should bind a complete layout and succeed, then bind one missing tvTitle and confirm the thrown message names that id.